Fragment slide animations need a plain LinearLayout that can be moved by a fraction of its own width or height, including before its first layout. The name this widget should have is currently taken by the main screen's sliding panel container. The main screen's info and baby list panels must keep sliding exactly as they do now under a distinct type.

Today DesktopActivity declares its container field as SlidingLinearLayout and builds it in onCreate with MATCH_PARENT params. BabyPageController also takes and stores that type. I want SlidingLinearLayout to become a small LinearLayout for animators. It would expose setXFraction and setYFraction, which set translation from the current size, and fall back to a pre-draw listener while the width or height is still 0. The panel container, probably with its SlideCallback wiring, moves under its own name. I am not keeping one class for both roles, since the panel logic and the fraction setters are separate concerns.

Both DesktopActivity and BabyPageController have to switch to the panel type, or they will not compile against the narrower class. XML layouts or animator resources that name the old class by its full path still need a look. A test should check that the main screen still slides between panels. It should also check that a fraction set before layout is applied on pre-draw.